In HTMLInjector, the field and constructor parameter holding the path to the CSS header file is called CSS_H_PATH. The "H" is cryptic, so readers have to trace how it is used to learn what it refers to. I want the name to spell out what it holds, with no change in behaviour, so the class reads clearly for whoever maintains it next.

HTMLInjector reads the HTML file into a single string, joining its lines with the platform line separator. It keeps one Path, CSS_H_PATH, which it passes to content functions in both replace and inject. Those two methods splice the result either over a matched region or at a clamped index. The abbreviation "H" is unclear on its own, and the path is the only input every content function gets, so the name is worth getting right. Renaming to CSS_HEADER_PATH says what the value is.

This is a rename and nothing else. The field, the constructor parameter, the assignment and both content.apply calls all change together. The constructor signature keeps the same types and order, so callers that pass positional arguments compile as before, and no other file needs editing. I am keeping the upper-case style on purpose to limit the change, rather than converting it to camelCase, which would leave it out of step with HTML. Existing tests for injection output should pass unchanged. No new test is needed beyond confirming the output is identical.